The map callback that draws the rutero route is hard to read. It refers to Google Maps types by their full package paths everywhere (the callback interface, GoogleMap, PolylineOptions, Polyline, MarkerOptions, CameraUpdate, RuntimeRemoteException), even though other Maps classes in the same file are imported normally. One comment still speaks of "fragment.g", a name that means nothing to a reader. The goal is for the file to read like ordinary project code, with short type names and accurate comments. Its behaviour must stay exactly the same, and the same cleanup applies to the related map code in the registro fragment and its callbacks.

Right now the MapReadyCallback class implements com.google.android.gms.maps.OnMapReadyCallback, and onMapReady takes a com.google.android.gms.maps.GoogleMap, both spelled out in full. Inside the method, every Maps type is written the same way: the PolylineOptions used for the route, the Polyline returned by map.delegate.addPolyline, the MarkerOptions built for each client, the CameraUpdate from CameraUpdateFactory.newLatLngZoom, and the RuntimeRemoteException thrown in each of the three RemoteException catch blocks. Meanwhile CameraUpdateFactory, BitmapDescriptorFactory and LatLng are imported normally. That mix makes the logic hard to follow, which matters because the method does real work: it exits when getArguments() is null, adds an empty polyline, places markers, sets the polyline's points, and moves the camera to the first point when the list is not empty.

Nothing is broken in how the code behaves. It just grew inconsistent. The one comment that is wrong is "Does nothing when fragment.g is null". The code checks fragment.getArguments(), so I'll reword it to say the callback does nothing when the fragment has no arguments. That matches the condition exactly.

My plan is to import CameraUpdate, GoogleMap, OnMapReadyCallback, MarkerOptions, Polyline, PolylineOptions and RuntimeRemoteException, then use the short names throughout. Wrapping the fully qualified names in local aliases or helpers would be the wrong way to do this; plain imports are the normal Java style and match how the file already handles LatLng. I also need to check for name clashes. The class is called MapReadyCallback and the interface is OnMapReadyCallback, so they don't collide. Nothing else in the file probably uses Polyline or CameraUpdate under another meaning, but I'll confirm the existing imports before compiling. RuntimeRemoteException lives in the model package, so its import comes from there.

This change must alter no behaviour. The polyline colour, width and geodesic flag, the 20.0F zoom, the null and empty guards, and the exception wrapping all stay as they are. Only the names and one comment change. The existing comments about adding the polyline with no points and rethrowing RemoteException as RuntimeRemoteException are still accurate, so I'll keep them.

The same cleanup applies elsewhere. RegistroActivityFragment spells out BaseFragment, OnMapReadyCallback, GoogleMap, FusedLocationProviderClient and LocationCallback in full. Its context field's doc comment mentions "a0", which should become onCreateView. NearbyClientsCallback writes GoogleMap, MarkerOptions, Marker and RuntimeRemoteException in full, and ActivityLocationCallback writes GoogleMap and MarkerOptions in full too. Each of them needs matching imports, and I should compile the whole module so that no import is missing or unused.

There's no new behaviour to test. What matters is that the module still compiles and that the rutero map looks the same as before. An instrumented test on the rutero fragment with a few clients that have locations should still show one marker per client, a polyline through their points, and the camera on the first point. A fragment with no arguments should still draw nothing.